Several classes behind the home screen's plan-completed card, its banner ad and its "complete plan" button have meaningless numbered names like HomeKtHome8Lambda7111 and HomeKtHome8Lambda712. That makes the home screen hard to read and maintain. They should get names that say what each one does, with no change in behaviour.

Inside HomeCard there are two opaque names. HomeKtHome8Lambda7111 is invoked inside the Card padded 70dp from the top, and it shows a banner through BannerAdView. HomeKtHome8Lambda712 is built during composition and becomes the button's onClick. It marks the plan as completely read, navigates to the verse reader, and resets plancompleted_all_home and indexvalue. I'm renaming them PlanCompletedBannerAd and CompleteReadingPlanAction, and updating the comment that names the click handler. The constructor arguments and call shapes stay exactly as they are, so this is purely a rename.

The same cleanup touches the related files. HomeKtHome8Lambda5 becomes ReadingPlanDayCompletedCard, and the cross-reference comments that tell readers to keep the two click paths in sync have to follow. The notes popup banner, its dismiss action and the verse tap actions get similar names. No new tests are needed beyond the build compiling and the existing UI still behaving the same. I still need to search the project for any leftover references to the old names.